The TopBar builder only takes a resolved color int for the bar background. Callers who keep their colors as resources have to resolve them against a Context themselves before building. I want to be able to pass a color resource ID directly and have the builder resolve it when the TopBar is built.

Right now TopBar.Builder stores an optional Integer topBarColor and hands it straight to the TopBar constructor in build(Context). The builder already receives a Context at build time, so it can resolve a resource itself. Callers shouldn't have to do that. I'll add a separate nullable topBarColorRes field with its own setter, and resolve it in build() through ContextCompat.getColor. That gives theme-aware behaviour on API 23 and above without the builder calling the deprecated Resources.getColor directly. Resolving only at build time also means the setter needs no Context.

I'll keep the raw-int setter and add a second field rather than overloading one setter. Both a color int and a resource ID are plain ints, so a single method couldn't tell them apart. If both are set, the resource wins because it overwrites topBarColor in build(). If neither is set, topBarColor stays null as before. An invalid resource ID will throw from getColor, which seems acceptable. The androidx.core dependency probably needs checking in the module's build file. A test should pin down three things: a resource is resolved to the expected color, the resource takes precedence over a raw color, and leaving both unset still gives a null color.